The method names in TestDatabase mislead readers. The method that opens the database handle is called add_new, and the one that returns a cursor over every row is called MoveToNext. Callers and tests read as if they add rows or advance a cursor. Both methods should get names that say what they actually do.

Right now TestDatabase's add_new only calls dbhelper.getWritableDatabase() and stores the handle in db. The class comment already says it must run before anything else, because db stays null until then. MoveToNext runs a query on "testData" ordered by user_id desc and returns the cursor. getAllTagList iterates over that cursor. Neither name matches what the method does, so I'm renaming them to DB_Open and getAllTagCursor. The second name pairs with getAllTagList. This is a pure rename, with no change in behavior or ordering.

Every caller has to move along with it: the class comment, getAllTagList's internal call, ActivitySpeedTestList, ActivityWifiSignal's insert path, and SpeedTestTest. SpeedTestTest overrides the query method to capture cursors, so its override must use the new name too. If it didn't, its @Override would match no method in TestDatabase and the test would not compile. The test should still open the store first, insert two rows, update the older one, and check that the query result is captured.